The loading screen class has collected some clutter that makes it harder to read and trust. Its constructor creates an object and immediately throws it away. The loading-bar draw calls are full of casts that add nothing. Two comments name things the code no longer uses: an old name for the preload-finished step, and an old home for the shared batch. I'd like this tidied so the code and comments match what the screen actually does, with no change to how the bar is drawn or when preloading finishes.

The `ScenePreloader` constructor starts with a bare `new Position();` whose result is never stored. The `progress` field already gets its own `Position` at declaration, so that statement only makes a throwaway allocation. Probably nothing depends on it, but I should check that `Position`'s constructor has no side effect before dropping it. In `render`, both `batch.draw` calls cast `getRegionWidth()` and `getRegionHeight()` to float before multiplying by `WorldUnits.unitScale`. `unitScale` is probably a float, which makes the product float anyway, and the other arguments in the same calls, like `-loadingBar.getRegionWidth()*WorldUnits.unitScale/2f`, already do without the cast. I'll confirm the field's type, then drop the casts so the four size arguments match the offsets.

The comments are the more important part, because they mislead. The note above the `manager.update()` check says a callback named `onPreloadComplete` fires only once. The method that actually runs after loading is probably called `finishPreload` now, and I need to check that against the rest of the class. The `dispose` comment says the batch comes from `Globals`, but the constructor reads it from `GameContext.batch`. I'll fix both comments to use the real names. The reasoning in them still holds. The manager is not stepped again once loading is done, and only the stage is disposed, because the batch is shared.

The intent is no change in behaviour, so there is little for a test to pin down. The class should compile. The bar and fill should render with the same position and size as before, with the fill still scaled by `loadingStatus*fillWidth`. The step that runs after preloading should still run once, and only once.